The cart screen's field and parameter names describe things it does not hold, and the same is true of the cart view model's flag. Names like `promoCode`, `orderStatus`, `isLoading`, `canCheckout` and `isOffline` actually carry the search query, the drawer's open state, the search field's open state, the cart sheet's open state and the online status. The view model's `loading` flag really means the cart sheet is open. Anyone reading or changing this screen is misled, and one name even inverts its meaning. Names should match what each value controls. Behaviour must stay exactly the same.

CartScreen keeps a navigation controller, several state holders, the two view models and a route string. In its composition method it passes them to ShopScreens.Header, BottomBar, SideDrawer and CartSheet, and then to SectionScreens.OfflineBanner. Reading how each holder is used shows that almost every name is wrong. The holder called `orderStatus` is the drawer's open flag: the header toggle (7), the drawer toggle (9) and SideDrawer's first argument all use it. `isLoading` is the search field's open flag. `promoCode` is the query text that TextValueSetter writes and FormAction reads on submit. `canCheckout` feeds CartSheet's open flag. `cartState` holds the HomeUiState with categories and whatsapp. `callbacks` and `orderRepository` are simply the CartViewModel and HomeViewModel. `orderId` is the current route handed to BottomBar.

The worst one is `isOffline`. The banner receives its negation, so the banner gets "true when offline" only if the holder means "online". Where SectionTabs builds this, the value comes from `appViewModel.isOnline`. So the holder is named for the opposite of what it holds, and that invites someone to "fix" the negation and break the banner. The view model has the same problem. `loading` and `loadingState` start false and are written by SetFlagAction: true for action 0, false otherwise. SectionTabs collects that flow as `sheetOpen`. It is the cart sheet's open flag, not a loading indicator.

I'll rename only and change no logic. I'll rename the fields, the constructor parameters and the locals that read them: `searchOpen`, `query`, `drawerOpen`, `sheetOpen`, `isOnline`, `homeState`, `cartViewModel`, `homeViewModel` and `currentRoute`. The action locals get names for what they do: `toggleDrawer`, `toggleSearch` and `setQuery`. The SetFlagAction with 0 becomes `openSheetAction` and the one with 1 becomes `closeSheetAction`, since 0 sets the flag true. I could instead invert `isOffline` and drop the negation at the banner. But that touches the producer and changes an expression, and a pure rename is easier to review. The comments go along too. The remember-slot explanations, the drawer and sheet notes, and the banner note should use the new names. The comment that says ProfileState probably needs to name the action class actually constructed in those slots, which I should confirm before rewording it.

The composition itself must not change. I'll keep the group keys passed to composer.W and C.j_2.e, the `composer.i`/`composer.g` key checks and the bitwise `|` on graphChanged exactly as they are. I'll also keep the action discriminators (7, 8, 17, 3, 0, 1) and the argument order to every ShopScreens call. The constructor's parameter order stays the same. Because all seven holder parameters share one type, the renamed parameters still have to line up with what SectionTabs passes positionally. I should check that call site so each holder lands under its new name and I am not just relabelling a mismatch.

Outside this class, CartViewModel's `loading`/`loadingState` become `sheetOpen`/`sheetOpenState`, and its comment changes with them. SetFlagAction then writes `sheetOpenState` in both branches, with its comments reworded around opening and closing the sheet. SectionTabs collects `cartViewModel.sheetOpen`. I still need to search the project for any other reader of `loading` or `loadingState` that would stop compiling.

A test should show that behaviour is the same. The header's drawer toggle and the drawer's own toggle should flip the same flag. The search toggle should open the search field and leave the drawer alone. Typing should update the query, and submitting should reach FormAction with that query. SetFlagAction 0 should open the cart sheet and 1 should close it. The offline banner should be visible exactly when the online flag is false and hidden when it is true.